When the password dialog closes itself, either after the password is verified or when OK is pressed, its controller stays registered on the event bus. Only a user closing the window from its frame unregisters it. Every way of closing the dialog should stop it receiving events, so stale controllers don't keep reacting.

Right now the close-request handler sets threadStatus to false and calls EventBusHandler.removeListener(me). The existing comment already says this handler fires only when the user closes the window from its frame, not when the code calls close() on the Stage. The dialog also closes itself in two places: the verification branch, which sets pass to true, and okBtnOnAction. Neither of those unregisters, so the controller keeps listening after its window is gone.

I could try to route these closes through the close-request path, but programmatic close() doesn't fire that event. The simplest fix is to call removeListener(me) just before each close() call. I'll extend the comment to say this. These paths still don't set threadStatus to false; I should check whether that matters. I'm also not sure whether removing a listener twice is harmless, so that needs a look. A test should close the dialog through verification and through OK, then confirm that later bus events no longer reach the controller.